Command-permission tests only run commands as the console or as a player. Nothing checks how /wxmc behaves for a source that is no player, such as a command block at operator level 2. Tests need to run a command from any source and read what it prints.

Today the only way a test runs a command from a custom source is the private console helper in TornadoDatabaseTest. It swaps System.out for a buffer, calls getCommands then performPrefixedCommand through the game's class loader with createCommandSourceStack, and restores the stream in a finally block. I now want WxmcCommandTest to build a CommandSourceStack at level 2, acting like a command block, and check that /wxmc cr is allowed while the windspeed branch is refused. Copying that capture code a second time would be duplication, so I am moving it into Reflection, which already holds the shared call helper. The new perform takes the server, the source and the command, and returns the printed text.

The console helper becomes a single call to perform with the console source. The finally block must stay, so that System.out is restored even when dispatch throws. Otherwise later tests would print into a dead buffer. The test needs to pin down both outcomes for the level-2 source: "=== Risk Status ===" for cr, and "Incorrect argument for command" for windspeed get.